The picker screen uses its own private request codes for video trim results: one for a single trim and one for a trim inside multiselect. Other postCreate screens probably launch the same trim flow using shared request codes. Two sets of numbers for one flow can drift apart, so a trim result can fall through the picker's handler unhandled. The picker should recognise trim results by the same shared codes the rest of the feature uses.

Right now PickerPresenter's companion object defines SINGLE_TRIM_REQUEST as 2345 and VIDEO_TRIM_REQUEST as 3456. The `when (requestCode)` in its result handling branches on them. The VIDEO_TRIM_REQUEST branch reads the MediaResp from TrimActivity.KEY_MEDIA, swaps the url, video and thumbnail into mediaFiltered at mediaVideoIndex, and then navigates to multiselect. The SINGLE_TRIM_REQUEST branch handles a single trimmed result. These codes are private, so nothing outside this class can use them. Whatever starts TrimActivity elsewhere in the feature is probably using codes from the shared Constants object in postCreate.old. I'll map the single case to Constants.TRIM_VIDEO_REQUEST and the multiselect case to Constants.TRIM_VIDEO_MULTISELECT_REQUEST, then delete the private pair. I'm not keeping them as aliases, because that would leave two sources of truth for the same flow, which is the very problem.

Before I do this I need to check where this presenter itself launches TrimActivity. If the launch sites still pass the old private constants, they stop compiling once those constants go, and I must switch them to the shared ones too. I also need to check that the two Constants values differ from each other and from any other request code this `when` handles, or the branches could collide. The IMAGE_TYPE and VIDEO_TYPE constants are unrelated and stay as they are. A test should feed each shared code with a trimmed MediaResp into the result handler and check two things. The multiselect code updates the entry at mediaVideoIndex and routes to multiselect. The single code takes the single-trim path.